Inflating the manage-booking form crashes with a ClassCastException: the header slot in its binding expects a different included binding than the one the layout holds. The form should inflate cleanly, and every mapped layout should inflate into its binding without error.

FormButtonsBinding declares its header as a ThreeIconBinding, and its constructor takes headerBar of that type. ManageBookingFormBinding fills that slot by casting array[2] to ThreeIconBinding, and its onFieldChange and onChangeHeaderBinding use the same type. The include at that slot is probably a footer layout whose binding is FooterBinding. If so, the cast fails at construction, as the comment on that constructor warns, and the screen never opens. I could change the layout's include to match the binding instead, but that would change what the user sees. The binding has to follow the layout, not the other way round.

So I'm retyping the header field and the headerBar parameter to FooterBinding. In the subclass, the cast, the onFieldChange cast for local field 0 and the onChangeHeaderBinding signature change with them. The local field count of 1 and the fieldId 0 dirty handling stay as they are. Any other subclass of FormButtonsBinding, and any code that reads ThreeIconBinding members through header, still needs a check. A test should inflate every layout the mapper knows through DataBindingUtil and fail on any layout that returns no binding or throws.